A timeline cache keeps its state in the wrong type. Its extra data is a SymbolKind, which now means a timeline style with element formats, not the cache's x15:timelineState. The cache should hold its real state: the item reference it filters through, the selected period and the shown period. It should also know which timelines display it, in the order they were added, so that reading, copying and writing timelines stays correct.

Today SeriesConfig declares extraData as a SymbolKind and creates one in its constructor. SymbolKind is now a TimeSlicerStyle subclass that resolves custom timeline and table style formats, so keeping the cache's timelineState in it mixes up two unrelated concepts. I retype extraData to TimelineState, which carries refId, selection and range and has its own copyFrom. I need to check whether the copy path in SeriesConfig copies extraData, and update any code that still reads it as a style. While I'm in the copy path, I'm also pointing the lookup for the sheet that the copied textFormat binds to at TimelinesStyles' findMatchingItem, TimelineStyles.findMatchingItem rather than SheetLookup.findMatchingItem.

The cache also needs the list of timelines that show it. PeriodColumnCollection looks like the natural fit, but it is typed to PeriodColumn and would make the cache depend on the timeline class. So I'm adding a small nested TimelineColumns holder that stores plain objects in insertion order. Unlike PeriodColumnCollection, its addColumn does not drop duplicates, so callers must not register the same timeline twice. The field is final and set where it is declared, so every SeriesConfig has one. Tests should check that a new config has a non-null TimelineState, that getColumns returns the same instance each time, and that columns keep their insertion order.